The string-resource helper class is named ResourceLookup, and that name does not say what it holds. It is being renamed to ResourceStrings, and it gains getString and resolve as aliases for getString2 and resolveText. Every caller, including the path-choice listener, still points at the old name and must follow, or the build breaks. What shows on screen must stay the same.

PathChoiceListener pulls its dialog text through ResourceLookup.getString2: the cancel button for the path chooser, and the two labels for the local and external path choices that go into the new listener it builds. Once the helper class becomes ResourceStrings, those references no longer resolve. The same edit is needed in FileBrowserDialog, SearchDialog2, PathInputDialog, ErrorDialogTask, and probably more callers elsewhere that still need a look.

The renamed class also offers getString as an alias of getString2. I could switch callers to that, but I'm keeping getString2 so the edit is only the rename and every string looks up exactly as before. The resource IDs, the listener's labels and paths arrays, and the setTag on the button all stay unchanged. A test should check that the chooser dialog still shows the same title, items and cancel text, and that the button still builds a PathChoiceListener whose labels are resource strings 2131165600 and 2131165601. It should also confirm that nothing in the project still refers to ResourceLookup.